The destination and city detail screens need resources that AppResources does not expose yet. These are the category chip background colours, the navigation icon, the detail layouts, and the collapsed and expanded toolbar title styles. Without them the screens cannot reference their resources through AppResources consistently.

AppResources wraps R constants in nested classes such as Color, Drawable, Id, Layout2 and Style. Right now Color, Drawable and Style are empty, and Layout2 has nothing for the destination and city detail screens. DestinationDetailActivity already looks up views through AppResources.Id (for example rv_city_pois), so its layouts, colours and styles should go through the same place. Referencing R directly would be possible, but it would break that convention. I'm adding category_default_bg and category_selected_bg to Color, navigation_icon to Drawable, and activity_destination_detail, item_city_detail and item_poi_tag to Layout2.

For Style, the field names don't match the resources. collapsedTitleTextAppearance points to R.style.CollapsedTitleText and expandedTitleTextAppearance points to R.style.ExpandedTitleText. I'm naming the fields after the CollapsingToolbarLayout attributes they're meant for. Every referenced R entry has to exist in the resource files, and that still needs a check, or the build fails. The cleanup happening alongside this (setDisplayHomeAsUpEnabled, the videosByLid property, the adapter's category and videos names) doesn't touch this file. A compile-level check, or a simple test asserting each field equals its R constant, would pin this down.